The attachment viewer screen no longer lines up with the model and service APIs used across the app. It calls members on attachments, shipments and attribute values that do not fit what it needs. A single call supplies both the picture file path and the shipment's title text. The type check does not compare the stored type number. Upload results are matched against an identifier the rest of the activities no longer use. The screen should again show the right "订单"/"配送点" label, title and picture for each attachment, and should upload and react to results the same way the sibling screens do.

Right now the screen decides how to label each attachment by calling getTypeCode() on its "Type" value and comparing the result to 3 and 4. It then builds the file path and the shipment label from buildTypeCodes(). The title in the init path also calls buildTypeCodes() on the shipment. One method feeding both a filesystem path for new File(...) and a human-readable shipment name cannot be correct. The type check also needs the stored integer, not some separate code derived from the value. The sibling activities I'm updating show the intended accessors. Values are read with asInt(), attachments expose getFilePath(), and shipments expose getDisplayName(). I'll use the same ones here so all screens read the model the same way.

The upload path has the same mismatch. The click handler calls getService().uploadAttachment(..., callbackId), and onResult and onResultError filter on type == callbackId. AtyShipTo now calls getService().submitTrip with the same leading arguments: attachment id, ship point id and pic id. AtyWaybillDetail passes userRole as the trailing identifier of its cancelTrip call, so it is probably what the base activity now exposes for tagging calls. The name submitTrip is unclear for an upload, but it is the service entry point the rest of the app uses with this signature. I'll switch both the call and the two result filters together. If the call sends one identifier and the filters check another, every result would be ignored. The loader would then spin forever and the upload button would never come back.

I'm not adding wrappers or compatibility aliases for the old names. The other activities are being moved onto the same accessors directly, and keeping two vocabularies would only hide the next mismatch. Behaviour otherwise stays as it is. A type 3 attachment looks up the order by "MasterId" and falls back to the existing info text when the order is missing. A type 4 attachment looks up the shipment and uses its display name. Any other type keeps the no-picture branch and leaves currentFile as it was. A return of 0 from the remote call still raises Error_RemoteCallError.

The type 4 branch calls getDisplayName() on the result of findShipment without a null check, unlike the order branch. The same applies where the title is set from the shipment in the init path. I'll note both as worth a look, separately from this alignment.

A test should cover each labelled type. A type 3 attachment with a known order should give "订单[companyCode]-<state>". With no matching order, it should fall back to the info text. A type 4 attachment should give "配送点[displayName]-<state>", and the state text should follow isCompleted(). currentFile should equal the attachment's getFilePath(). Results whose type differs from the tagging identifier must be ignored. A matching success should hide the button and loader, and a matching error should show the button again.